The mob factory in the Mob class stores each newly created NMS entity in a plain Object and then casts it back to Entity every time it is used: to set the "spawns-mob" metadata, to check whether it is a LivingEntity, to set its location, and again on return. The villager profession code spells out the fully qualified Bukkit Villager.Profession name several times, even though Villager is already used as a short name nearby. This is noisy and hard to read. The code should be tidied with no change in behaviour.

Right now the spawning method declares a local `Object o` and each case of the switch over `type` assigns a concrete NMS entity, such as `EntityBat`, `EntityBoat` or `EntityMinecartRideable`, built with `craftWorld`. The default branch assigns null. After the switch, every use casts `(Entity) o`: when it attaches the "spawns-mob" FixedMetadataValue, when it tests whether `getBukkitEntity()` is a LivingEntity so non-living things like boats and minecarts get raised by one on y, in `setLocation`, and in the final return. The method already returns Entity, so the Object type gains nothing and only brings in four casts.

Every class built in the switch is an entity that exposes `getBukkitEntity()` and `setLocation`. The existing casts already rely on that, so declaring the variable as `Entity e` compiles with no casts and lets the compiler check each assignment. If some case ever builds something that is not an Entity, the error shows at that line instead of as a ClassCastException at runtime. I am picking a typed local over the other obvious route, a small helper that takes Object and casts once inside. That would keep the loose typing, and the switch already lays the value out as an Entity.

While I am here, the comment about non-living entities is written twice: once above `double y` and again, in longer form, above the instanceof test. I will keep the first one and drop the second so the block says it once. The comment above the default branch, which says unhandled types return null and callers treat that as nothing to spawn, stays. That behaviour does not change.

The null path has to stay exact. With `e = null` the guard `e != null` skips the metadata and the location setting, and the method returns null as it does today. Boats and minecarts still get the y+1 offset because the instanceof check on the Bukkit entity is unchanged. Location still comes from `loc.getX()`, the adjusted y, `loc.getZ()`, yaw and pitch.

In the villager profession method, `org.bukkit.entity.Villager.Profession` is written out four times on one line, yet the next line casts `(Villager) le`. That means Villager already resolves to the Bukkit type in this file. I will shorten it to `Villager.Profession` for `getProfession`, `values()` and `valueOf`. The logic stays the same: "random" picks an index from `RNG.nextInt` over the profession count, and anything else goes to `valueOf` on the upper-cased subtype. One thing still needs a look: the file must have no other import that would make `Villager` ambiguous. The working cast suggests it has none.

Nothing outside this file should need to change, since the method signature and return type stay the same. A test should spawn a living type like PIG and a non-living type like BOAT at a known location. It should check the "spawns-mob" metadata is present, the pig's y equals the location's y, and the boat's y is one higher. An unhandled type should return null. For villagers, a named profession should map through `valueOf`, and "random" should always give a valid profession.